When a download or a POST request in HttpRequests fails with an IOException, for example an error status raised from getInputStream or a broken write, the HttpURLConnection that was already opened is simply abandoned. The callback's onFailure runs, but the connection is never released. Repeated failures can therefore leave sockets and resources hanging. On failure, each request should release its connection before reporting the error, and the success path and the callback behaviour should stay as they are.

Both request paths declare the HttpURLConnection inside the try block. Each one opens it, connects or writes, and reads the stream. The catch for IOException only calls the callback's onFailure with the message and then exits. Because the connection variable is scoped to the try, the catch block has no handle to it, so a failed request never calls disconnect. The code's own comment notes that HttpURLConnection throws from getInputStream on error statuses. That is a routine path, not a rare one, so the leak can happen often. I'll move the declaration above the try in both the download and the POST runners, initialised to null, and assign it inside. In the catch I'll call disconnect when it is non-null, before the failure callback.

The null check matters. URI.create, toURL or openConnection can fail before anything is assigned, for example on a malformed address. I'm not using a finally block, because the success path returns from inside the try and I want its handling left exactly as it is. I'm only plugging the failure path. A test should pin down three things. An error status response still reaches onFailure with the message. The connection is disconnected in that case. A failure before the connection exists still calls onFailure without a NullPointerException.